Several loops in the constraint-info parsing code walk over string lists as raw `Object`s and then cast each element back to `String`. They iterate over split domain groups, latent-inhibitor endpoint lists, and the inhibition domain set for an entity. The casts are noise that make the parsing harder to read, and they hide the element type the compiler already knows. Please clean up these loops so they iterate with the proper element type directly. Parsing results and behavior must stay exactly the same, including how empty items are skipped.

Right now the code iterates over `Arrays.asList(domains[0].split(", "))` and similar expressions with `for (Object o : ...)`, then does `String s = (String) o;` on the next line. The same pattern appears for `domains[1]`, `domains[2]`, the `lStr[l.ordinal()]` endpoint lists in the latent-inhibitor parsing, and `domainsInhbtn.get(e)`. `split` returns `String[]`, so `Arrays.asList` yields a `List<String>`. Since `domainsInhbtn.get(e)` holds the `HashSet<String>` values this code creates, its declared element type is probably `String` as well. I should confirm the map's declaration, because if it were raw the typed loop would not compile. The cast can never fail, so dropping it carries no risk.

I'll declare the loop variable directly as `String`, keeping the existing names `s`, `iStr` and `dom` so the loop bodies don't change at all. I could also drop the `Arrays.asList` wrapper and iterate over the array. That would be a slightly larger edit to the expressions, though, and the goal here is only to remove the redundant cast. I'd rather keep the change minimal and obviously equivalent.

The edge cases are the same as before. Splitting an empty group still yields one empty string, and the existing `isEmpty()` checks skip it. The `endsWith("!")` handling of inhibitor names is untouched. `domainsInhbtn.get(e)` still throws a NullPointerException for an unindexed entity, as the comment says. No other code needs to change. For testing, the parsing of a representative edge string should produce the same active, coinhibition and inhibition domain sets and builder strings. The test should include empty groups and names with and without a single underscore, so it shows the output is identical.